The public FormVar and FormVarList classes are built on an internal class named gs, whose accessors are called m, i_ and b. Nobody can tell from those names what the class holds or what the calls do. The internal form-variable type should have a descriptive name with readable getters and setters, and the public API should behave exactly as it does now.

FormVarList wraps an internal list of gs objects. Its wrap method returns a FormVar unchanged and otherwise builds one around the gs. Its unwrap method returns a gs unchanged and otherwise pulls it out of a FormVar through getImpl. FormVar depends on gs in the same way, and only the odd names there hide that it is a name/value holder. I am giving the internal type a clear name, FormVarCore, with getName, setName, getValue and setValue. In this file only the import, the cast in wrap, the instanceof check in unwrap and the comments need to follow. The wrapping logic itself does not change.

Every other user of gs in ZenreZa probably has to move to the new name too, so I still need to search for them. SnppException is still caught in FormVar's setters. The new setters should still be allowed to throw it, or those catch blocks need another look. Tests should check three things. Wrapping a FormVarCore yields a FormVar that shares it, so a change through either shows in both. Unwrapping a FormVar returns the same core object. A list round-trip keeps item identity.